Several composables fetch the French locale into a local variable that they never read, and they import java.util.Locale only for that. The leftovers should go, so readers stop looking for a locale dependency that isn't there, without changing any displayed text.

In ScreenLambda, inside the shouldExecute block, a Locale local is assigned from FrenchDateFormat.FRENCH and then ignored. The text comes from FrenchDateFormat.formatReminderOffset(this.number, state value cast to Boolean), and that call doesn't take the local. Nothing else in the hunks reads it, so the java.util.Locale import probably exists only for this line and can go with it. Removing both shouldn't change the composer group structure, because the shouldExecute condition and the AppText.text call stay the same. The Boolean cast also stays, including its ClassCastException if the state holds something else.

The same dead local shows up in DateSection, ReminderRowContent, ScreenContentLambda, EventDetailCard, WeekCalendarKt and WidgetRefresher. I'm cleaning those up in the same pass, along with the FrenchDateFormat renames used there. WidgetRefresher still calls toUpperCase(Locale.ROOT), so it has to keep its Locale import. A test should pin down that the reminder offset text for a given number and flag is unchanged.